The date helper class uses misleading local names. The countdown formatter takes a parameter called "seconds", yet the value is really milliseconds, and a comment has to warn readers about the mismatch. Values that hold milliseconds are named "…Seconds". Date and time format objects carry names like "life", "start" and "mDateFormat" that say nothing about what they hold. I want the names to match what the values really are so readers and callers stop tripping over them. The formatted output must not change: same strings, same premium/non-premium behaviour, same countdown breakdown.

Right now convertDateToTimeLeftString takes a long called countdownInSeconds. It copies it into allSeconds and then reads it everywhere as TimeUnit.MILLISECONDS. The Javadoc has to spell out that the parameter is milliseconds despite its name and gives the example 90061000 producing "1d 1h 1m". The helper values daySeconds, hourSeconds and minuteSeconds are worked out by hand, for example days * 24 * 60 * 60 * 1000. That is milliseconds too. The duration code higher up has the same flaw: daySeconds and hourSeconds come from TimeUnit.DAYS.toMillis and TimeUnit.HOURS.toMillis.

The cause is just naming that drifted from the units. None of the arithmetic is wrong. It only reads as wrong, which is worse, because someone may "fix" it by passing real seconds. I'm renaming the parameter to countdownInMillis and dropping the allSeconds alias, since it adds nothing. I'm renaming the intermediates to dayMillis, hourMillis and minuteMillis. Once the name says milliseconds, the warning in the Javadoc is no longer needed, so I'm cutting the comment down to the example, with the unit stated.

For the hand-rolled multiplications, I could keep them and only rename. But the code right above already uses TimeUnit.DAYS.toMillis and TimeUnit.HOURS.toMillis, so I'm switching to TimeUnit.DAYS.toMillis, HOURS.toMillis and MINUTES.toMillis. That makes both methods read the same and states the unit in the call. For whole counts these return the same values as the literal products. The products are ints promoted against a long, so there is no overflow difference to worry about at realistic sizes.

In convertDateToString, "life" becomes "format" and "start" becomes "dateFormat". In convertDateToTime, "mDateFormat" becomes "dateFormat"; it is a local, so the member-style prefix is wrong anyway. The premium branch still uses getTimeInstance(SHORT) for the time and getDateInstance(MEDIUM) for the date, joined by " @ ". The other branch still uses getDateInstance(LONG). The choice still depends on TenantBuildRules.getInstance().hasPremiumLayout(). The existing comment above that branch still fits, so I'm leaving it.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Still, callers of convertDateToTimeLeftString probably deserve a look. Any that actually pass seconds are already broken, and the new name will make that obvious. I'm not changing any call sites here. The rest of the countdown method, which builds the string from days, hours, minutes and seconds, stays as it is.

A test should pin the countdown output for the documented value: 90061000 gives "1d 1h 1m". It should also cover values that leave a nonzero seconds remainder, values under one day, and zero, so that moving to TimeUnit conversions provably changes nothing. For convertDateToString, the test should fix the default locale and check both the premium and non-premium results, including the " @ " separator.